On every lottery page (National, Ontario, Quebec, Atlantic Canada, Western Canada, British Columbia), the seventh tap on "Lotto 6/49 past drawings" tries to show an interstitial ad first. If that ad fails to load, nothing happens: the user taps and never reaches the Lotto 6/49 historical screen. The other buttons already fall back to the Audience Network ad and then open their screen. The 6/49 button should do the same on every page, so that an ad failure never blocks navigation.

On the seventh click, each fragment builds an interstitial ad with its own inline listener. For the Lotto 6/49 past-drawings button, the `onAdFailedToLoad` callback in NationalFragment, QuebecFragment, AtlanticCanadaFragment, WesternCanadaFragment and BritishColumbiaFragment is empty, so a failed load just swallows the tap. The fix there is to call `showInterstitialFacebookAds_canada(getActivity(), Lotto649HistoricalActivity.class)`, which is the fallback the other buttons already appear to use, and which presumably opens the activity after the Audience Network step. I still need to check where the Ontario page's 6/49 handler lives and whether it needs the same fix, because no matching change to an Ontario fragment shows up alongside this one. I'm adding the call to each copy rather than pulling the ad logic into a shared helper. Each page has its own duplicated listener, and a refactor would be far larger than this bug needs.

The existing test only covers the Lotto Max button on the National page, so it can't catch this gap. Because the code is copied per page, the test has to check every page separately. I'll switch it to `startApp()` so I have a `MainActivityCanada`. Then I'll loop over all six titles, get each page with `page(main, title)`, and set `GlobalVariable.count = 6` before each click so that the click lands on the ad path. After the click I'll idle the main looper for 500 ms and once more. For each page the test asserts two things: the next started activity is not null, and its short class name is `Lotto649HistoricalActivity`. Both asserts carry the title as the message, so a failure names the page.

`MobileAds.setLoadsFail(true)` is set once before the loop. Each `getNextStartedActivity` call consumes the intent, so one page's leftover intent can't hide a later failure. Finally, the test waits until no loading dialogs remain showing, so that stray dialogs don't leak into later tests.